When a help-article search fails on the search screen, the user gets no feedback. The error message is worked out in the fallback case but never used, and the catch block logs the wrong exception. The failure should appear as a short toast. The popular-keywords list should also stop updating after the fragment's view is gone, so it never touches a dead view binding.

In the search flow's error handling, each case for a known failure assigns a localized string to apiException.errorMsg. The final else branch builds the "unknown error" string and drops it, so that message is lost. Even when errorMsg is set, nothing shows it to the user. I'll assign the string in the else branch too. After the when block, I'll show errorMsg with ToastUtils.showShort, switched onto Dispatchers.Main with withContext, because this handler probably runs on a background dispatcher and a toast must be posted from the main thread. Showing a toast is a small change and needs nothing new in the view model or layout. The inner catch currently passes e to loge, which is the outer exception. It should pass ex, the one that was actually thrown while building the message.

Separately, kopularKeywords is observed with the fragment itself as owner, and the observer writes to binding.rvQuestion. If the view is destroyed while the fragment stays alive, for example on the back stack, the observer keeps firing against a stale binding. It can also pile up duplicate observers each time the view is recreated. Using viewLifecycleOwner ties the observer to the view. To test, simulate a network failure and an unrecognized failure and check that each shows its matching message. Then leave the screen and return, and check the keyword list is bound only once.